The analytics event handler no longer builds against the current configuration preferences, whose accessor for the analytics switch now goes by getAnalyticsOff. All four logEvent overloads still call the old accessor. They need to read the switch through the accessor that exists today, so the app compiles again and analytics events are gated by the same stored setting as before. The Robolectric tests that exercise this path also need to run cleanly.

Every logEvent overload in AnalyticsEventJsonHandler starts with the same gate. It reads the analytics setting from ConfigPreferences as a string and only proceeds when it equals "true". This applies to the string-params, JSONObject-params, no-params and raw-JSON variants. The last one strips single quotes before parsing. The accessor it calls, getAnalyticsEnabled, is probably gone from ConfigPreferences and exposed as getAnalyticsOff, so these four call sites are what break the build. I'll point each one at getAnalyticsOff and keep the comparison against "true" exactly as it is. That keeps the gate reading the same stored value with the same condition, and this step stays a pure rename. Repeating the check four times is tempting to pull into one helper, but I'd rather not reshape the class for a compile fix.

The new name does read as the opposite of what the condition does, since events are logged when the "off" value is "true". Whether the stored value or the name is the accurate one still needs a look in ConfigPreferences and wherever the flag is written. I won't guess here. For tests, a Robolectric test should pin that logEvent sends nothing unless the accessor returns "true". It should cover at least the string and JSONObject overloads. Because ConfigPreferences caches a SharedPreferences statically, each test has to clear those statics first. Otherwise a flag set in one test would leak into the next.